When a push message asks for an H5 update, the update does not get the app's hybrid source config. The push-started update should check the server, force the update, and download and serve the new package, just as a normal update does.

Today PushHybridUpdateManager stores the config in mHybridSourceConfig and returns that field from initHybridSourceConfig. The DefaultHybridUpdateManager constructor reads the config through that override, and it does so during super(context), before the subclass constructor has assigned the field. So during construction the parent sees null, and the push update runs without its source config. I can't pass the config through super, because the parent constructor only takes a Context. Changing the parent's construction order would affect every other manager.

So I keep the config in a static field that init sets before it constructs the object. The override returns the instance field when it is set and the static one otherwise. I make init synchronized so two concurrent push inits can't overwrite each other's static config mid-construction. The static field keeps the last config alive after construction, which I accept. Next to this, HybridPushManager should read checkUrl, method and version from the push JSON rather than from intent extras. A new service should run handlePushMsg off the main thread. The test should broadcast a push message and run that service. It should then assert that the check request carries force=1, that the version becomes the published 1.0.3, and that the new page content is served.